When playback struggles in the player, the rescue panel only offers to apply its suggestion. There is no direct way to switch playback to the PC-converted stream from there. The PC-processing section also has no way to start the compatibility check from the screen.

Users should be able to switch to the PC conversion engine straight from the rescue panel when it is not already in use. They should also be able to tap the compatibility note to start a check when no completed result exists yet. Both actions should be reachable from the screen's own controls, not only through the view model.

Today the rescue block in PlayerScreen shows one clickable text. It reads "一键应用建议", or "建议已应用" once `state.rescueApplied` is set, and it calls `vm.applyRescue()`. If the suggested fix does not help, the user cannot move to the computer-conversion route without hunting for it elsewhere. I'll add a second row, "播放引擎 · 电脑转换", under the apply row. It calls `vm.switchEngine("L2")` and appears only while `state.engineRoute` is not "L2", so it never offers a switch to the route already playing. I'm using a plain clickable Text styled like the row above, not a new chip in PlayerToolChipsContent, so it stays next to the rescue advice it belongs to.

In the PC-processing list I'll add a small grey note about how media format and PC upload ability affect units and matching. Tapping it calls `vm.runRescue()` only when `state.rescueStatus` is not "done", so it won't throw away a finished result. I'll also drop the stale header comment above `readFlag`, which no longer describes this part.

The tests now drive the player from the screen, so they should pin down three things. The engine row appears only off L2, and tapping it changes the route and the stream being played; the compat-stream URL's `ss` parameter probably matters there, since it now uses a dot in every locale. Finally, tapping the note starts a check once, and does nothing after the status is "done".